The screens reference the session view model by names it does not have: the partner info, the confirmation dialog's answers, the error holder, the back-action provider and the cached authentication result data. This leaves them unable to reach that state, and they should reach it directly without each screen adapting its own way.

GallazaViewModel already holds everything the screens want. settingsHolder returns partnerInfoResult as a whole Resource, errors live in errorHolder, and back navigation sits in backActionProvider. There is nowhere to put authentication result data, and nothing for the confirmation dialog's answers. The screens ask for other names: the partner info itself, errorLiveDataHolder, networkResponseHandler, cacheManager and authenticationResultData. I am exposing those names as thin views over the existing state rather than renaming the fields, because other code probably still uses the current names.

partnerInfo unwraps partnerInfoResult?.data, so it is null until the splash result arrives, and callers must handle that. networkResponseHandler is an odd name for a back-action provider; I note that in its doc comment. cacheManager and authenticationResultData must be the same slot, so the second delegates to the first. A test should check that a value set through either name reads back through the other, and that partnerInfo is null before the partner info loads.